Starting an activity and navigating currently go through helpers that take the intent or the NavController as a separate argument. That reads awkwardly next to the rest of the Kotlin code. The settings screen and the other fragments should call these helpers fluently on the receiver. Behaviour should stay the same.

In this preferences fragment, the notification-channel click builds an intent and then passes it to maybeStartActivity(intent, this). The lock toggle and the about entry both call navigateSafe(findNavController(), directions). The helpers in the util package probably become extension functions, Intent.maybeStartActivity(fragment) and NavController.navigateSafe(directions), so every caller has to switch over at once. The new LockedFragment and AboutFragment already call them in the receiver style. The old top-level signatures would not compile against the new definitions, so I can't leave this file as it is. I'm keeping the second argument as the fragment and changing only the call shape, not the semantics. The intent extras and the apply() on the preferences editor stay as they are.

A test should check that tapping the about preference still lands on the about destination, and that turning on the lock preference navigates to the locked screen. The Robolectric AppTest base with nav(activity) is probably the place to check the current destination.